The learn tests leave two behaviours unchecked. After finishing a lesson and going back to the list, opening "谁最值钱" should show that lesson's own starting board. A puzzle starred as a guest should be listed under "⭐ 招式收藏". Both need to be pinned down so regressions get caught.

The current lesson test opens a lesson and answers it. It then returns with "返回关卡列表", checks "已攻克 ✓" and "连对 1", and goes straight into "炮打隔山". Nothing confirms that another lesson opened from that list starts from its own position rather than a board left over from the last one. So I'll open "谁最值钱" at that point and assert that `pieceAt(0, 7)` is "车". Then I'll `back()` to the list so the rest of the test, from "炮打隔山" on, runs as before.

The existing favourite test checks state through `vm.isFavorite("p3")` and `vm.active!!.favorites`, which assumes an active profile. The screen where favourites are actually listed is never checked. That matters most for a guest, where there is probably no active profile to store them. A separate test fits best. It opens "谜题挑战" and "双车错", taps "☆ 收藏", goes back, opens "⭐ 招式收藏", and asserts that "双车错" appears.